DongFragment1 wraps the `isReceiveHX` flag in `String.valueOf` inside its refresh log messages, even though string concatenation already converts it. This is redundant noise that linters flag. The logs should read cleanly, and their output and behaviour should stay exactly the same.

Two refresh paths in DongFragment1 log the state of `isReceiveHX`. One is inside the onRefresh callback with the "--isReceiveHX " prefix. The other is the auto-refresh path with the "isReceiveHX " prefix, which then clears `isAutoRefreshing`. Both post a MSG_TIPS message with arg1 set to 0 to mHandler just before logging. Each log line concatenates a string literal with `String.valueOf(isReceiveHX)`. Java's `+` already converts the operand to a string, so the explicit call adds nothing.

I'll drop the wrapper in both places and concatenate `isReceiveHX` directly. The logged text is identical to what `String.valueOf` produces, including "null" if the field is a boxed Boolean that is unset. So there is no edge case to guard, and the message sending and flag reset stay untouched. No other code needs to change. A test would only need to confirm the log strings are unchanged, which is hardly worth automating; a quick manual check of logcat during a refresh is enough.